The "play next" and "add to queue" actions across the album-artist, album, playlist, details and recent-songs screens call the queue helper with bare numbers, 2 and 3. Nobody can tell which number means which without checking the playback service, and the calls can drift apart. They should name the intended queue position. The onOptionsItemSelected handlers also build a string nobody uses, which should go.

In sakalam_ar, both Runnables pass songsForAlbumartist to MusicUtils.addToCurrentPlaylist. The "add to queue" one passes 3 and the "play next" one passes 2. The sibling fragments (sakalam_details, sakalam_al, sakalam_rec, sakalam_min, Fragment_playlist) follow the same pattern, and several even carry comments explaining what 2 and 3 mean. I'll replace the literals with MediaPlaybackService.NEXT and MediaPlaybackService.LAST, importing the service class from the activity package where needed. Using the service's own constants keeps the callers tied to whatever the service actually checks. That beats defining local constants in each fragment. I still need to confirm that NEXT really equals 2 and LAST equals 3, so behaviour stays the same. The comments that explain the magic numbers can be trimmed once the names speak for themselves.

Separately, onOptionsItemSelected starts with a new StringBuilder("sakalam_ar").append(item.getItemId()) whose result is discarded. It looks like leftover logging, so I'll delete it here and in sakalam_details. A test should check that "play next" inserts after the current track and "add to queue" appends at the end, for both single songs and whole collections.